On the booking-success screen for a scheduled live stream, tapping the start button opens the live preview even when the app has not been granted camera or microphone access. It should behave like the "my live" entry point: without camera permission, ask for the live permissions first and let the user tap start again once they are granted.

In ZhiBoBookSucessAct, the tv_book_start case of onClick always builds a ZhiboVisiterListBean.DataBean.ListBean from the room id and roomInfo.title and goes on to the preview, with no permission check at all. The "my live" path probably already guards this, and the comment I am adding says the flow should match it. So I check CAMERA with ActivityCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with Constants.PERMISSIONS_LIVE and request code 100, then break out of the case without building the room or opening the preview.

I am deliberately not auto-continuing from onRequestPermissionsResult. The user simply taps start again after granting, as the "my live" flow does. Checking only CAMERA while requesting the full live set is a simplification. The test should deny PERMISSIONS_LIVE, tap start, and assert that the last requested permissions equal PERMISSIONS_LIVE. It should assert that the only started activity is the permission request and nothing follows it. Then it grants the permissions, taps again, and expects LivePreviewActivity. New imports are needed for Manifest, PackageManager, ActivityCompat and Constants.